The record module's network API interface imports its HTTP annotations and response body type from packages that are unclear and unnamed (sb, tc). This makes the Retrofit service unreadable and hard to maintain. Its imports should point at the real OkHttp and Retrofit types.

The service interface uses short aliases like f0_2 for the streamed response body, and a_2, f_2, o_2, s_2, t_2, w_2 and y_2 for the annotations. These come from packages named sb and tc, and nobody reading the interface can tell what they are. From how they are used, f0_2 is the raw download body, so okhttp3.ResponseBody. The others line up with Retrofit's Body, GET, POST, Path, Query, Streaming and Url. Other files in the module are being moved to real library types at the same time: EventBus, Coil, and the coroutine context classes.

I map each import to its real type but keep the existing alias names. That way the method signatures and annotations in the interface body do not change. Renaming every use site can come later. The risk is assigning one alias to the wrong annotation, for example swapping Path with Query or Url. So the check is that the interface still compiles and the generated Retrofit calls build the same requests. Streaming downloads still need to return a raw body.